The live stream preview screen no longer builds against the rest of the app. The shared code it depends on has been reorganised: the extra-config helper now lives in a different package, the camera's per-setting lookup on its info object goes by a new name, and the app's single "post to the main thread" helper has one agreed name that other screens already use. This screen still refers to the old names. It needs to compile again and keep exactly its current behaviour: turning the camera's RTMP streaming off when leaving or stopping, and blinking the live indicator on the main thread.

This fragment touches three shared pieces. It imports ExtraConfig from the config package. In several places it reads the camera's setting table through settings.info.settingMap. In the blink timer it posts UI work through MyApplication.runOnMainThread. Around it, the rest of the codebase is settling on other names. SettingDialog already looks up "wifi_station" through camera.info.settings. RemoteCameraHandler and FirmwareFragment post to the main thread with MyApplication.runOnUiThread. Once the old names are gone, this file stops compiling, so the job is to point it at the current ones.

The RTMP shutdown block appears five times: in two dialog callbacks, in one path near line 197, and in two more around lines 455 and 483. Each one runs on a fresh worker thread. It checks that settings is non-null, that the "rtmp_enable" entry exists, and that its value equals "on". Only then does it call sendCommand with "off", false and true, and after that it does local cleanup through runOnUiThread. I only want to swap the map accessor from settingMap to settings in each copy. The null guard, the string comparison, the arguments and the order of operations all stay the same. The lookup is probably still a map keyed by setting name holding entries with a value field, because SettingDialog calls get with a string key on info.settings. That is still worth confirming before I rely on it.

I could fold the five copies into one helper while I'm in here. I'm choosing not to. This is a mechanical rename across many files, and mixing a behavioural refactor into it would make it harder to check that nothing changed. The duplication can be cleaned up separately. I'm also keeping the double get call inside each condition rather than caching the entry in a local, for the same reason.

For the blink indicator, the runnable flips between visible and hidden once per second, so a full cycle takes two seconds. It has to reach the main thread because it touches views. Switching to MyApplication.runOnUiThread matches what the other screens now call. I still need to check that this helper really posts to the main looper and doesn't run the task inline on the caller's thread. If it ran inline, the blink would touch views from the timer thread. The local runOnUiThread calls inside the worker threads belong to the fragment's own base and are unaffected. The ExtraConfig import moves to the setting package. The class name stays, so any existing calls in this file should resolve unchanged, provided the methods they use still exist there.

Edge cases are the same as before. If settings is null, the worker thread skips the command and goes straight to cleanup. The same happens when the camera doesn't report "rtmp_enable", or reports it with any value other than "on". The camera command still finishes before any local cleanup is posted, so preferences and views are only reset after the camera has answered.

The first check is simply that the project compiles with no leftover references to settingMap, runOnMainThread or the old config package in this file. Beyond that, a test should pin down a few behaviours through the new accessor. Leaving the preview while "rtmp_enable" is "on" sends exactly one "off" command. Leaving while it is "off" or missing sends nothing, and cleanup still runs. Across ticks, the blink toggle alternates visibility and runs on the main thread.